Rotating the device while the splash screen is still loading makes the app open the next screen twice. The same thing happens on the advert screen once its timer runs out. After a rotation, the user should land on the feature tour, or leave the advert, exactly once.

In ActivityAppLoading, scheduleProceed posts a delayed proceedIfLoaded call on a fresh `new Handler()` each time. A rotation destroys the splash and creates a new instance, which schedules its own polling. Nothing cancels the old instance's pending runnable, so it still fires and starts the next screen a second time. ActivityAppAdvVideo has the same flaw with its ADVTIME exit on its `handler` field. I could guard proceedIfLoaded with an isFinishing or isDestroyed check. Keeping one handler per instance in a field and clearing it with removeCallbacksAndMessages(null) in onDestroy is cleaner, because the dead activity then leaves no queued work at all. The advert's handler may be null, so its cleanup needs a null check.

The test builds the splash with an ActivityController, calls recreate, and lets the looper settle. It then asserts that the first started activity from splash.get() is ActivityAppFeature and that nothing further was started. A matching advert test in HomeTest should pin down a single move to ActivityAppSignIn.